Two variable names in XUtil make the code harder to read. In writeToWeb, the parameter is called `string`, which hides the fact that it is the usage action reported to the server. In the grade-parsing loop, a local variable is called `getGrade`, which reads like a getter method and not like the grade that was found. Rename both to describe what they hold. Behaviour must stay exactly the same.

writeToWeb takes a parameter named `string` and passes it straight into the "action" query parameter of the usage-reporting request. The name says nothing about its role. Calling it `action` matches the query key it fills and makes the method signature self-documenting. In the evaluation-parsing block, `getGrade` holds the EnglishEvaluatingGrade from gradeList whose getGradeNum() equals gradeNum. The units are then added to it. The "get" prefix makes it look like a method call, so `grade` is clearer. The loop variable is already `g`, so `grade` does not clash with it.

Both are purely local renames. The parameter name is not part of how callers invoke the method, so call sites elsewhere need no change. The local is only used within that block. I keep the logic untouched. That includes the loop not breaking on the first match, so the last matching grade wins, and the null check before adding units. The goal is readability, not behaviour. There is nothing new to test. Existing behaviour must hold: the request still carries the same action value, and units still attach to the matching grade. The main check is that it compiles and that every reference to the old names is updated.